When the buy-crypto web view's tokenization-success observer is handed a null user profile, it still records a credit-card deposit and closes the screen. It should do that only for a real success. Separately, whether the screen was opened from MT5 should be remembered on the activity so other parts of the screen can use it.

In the setup, isFromMt5 is read from the "fromMT5" extra as a nullable Boolean and used only locally. I want the activity-level fromMt5 flag to hold it as a plain Boolean, set true only when the extra is exactly true, so a missing intent gives false. That field probably needs declaring if it isn't already, and I should check what reads it later.

The observer on viewModel.store.tokenizationSuccess currently runs its whole body for any emission. It builds a TransactionForAnalytics for CREDIT_CARD_DEPOSIT and closes the screen, even when userProfile is null. A null probably means a reset or cleared value, not a success. I'll return early from the observer on null rather than wrap the body in a block, which keeps the existing logic untouched. A test should check that a null emission records nothing and leaves the activity open, while a non-null profile still records and closes as before.